The cache of business-experience access-table handlers is a plain static HashMap, and the factory method that fills it runs with no locking. Concurrent callers can therefore corrupt the map or end up with duplicate handlers. Separately, looking up the instance table for a custom type gives wrong results. The existence check uses the custom experience name, but the fetch uses the raw type name, and the same raw name is used for an ancestor found through the ancestry query. Both paths should resolve the correct instance table, and the cache should be safe under concurrent access.

The static factory getAccessTableBusinessExperienceHandler reads and writes the static instantiatedHandlers HashMap, keyed by tenant and modeler name. It does this without synchronization, and the field comment even says there is no locking. Two threads asking for the same key can both miss, both construct a handler, and race on the put, and a HashMap mutated concurrently can end up in a bad internal state. The simplest fix is to make the static method synchronized so that it takes the class lock. Every access to the map probably goes through this method, but I still need to check whether any other static method touches instantiatedHandlers. If one does, it also needs the class lock, because switching to ConcurrentHashMap alone would not stop two threads from both missing and building duplicate handlers. I am also updating the field comment so it describes the new locking.

The table lookup has a separate bug. The "direct check" branch asks _instanceHandler.containsTable with getCustomExperienceName(firstCustomTableTypeDefinedInCache), then calls getInstanceTable with the bare type name. So the check and the fetch use different keys. The ancestry branch fetches with the bare ancestorWithInstanceTable name returned by updateAncestry. I am wrapping both fetches in getCustomExperienceName so they use the same key form as the containsTable check. I should confirm that updateAncestry returns a raw type name and not one that is already converted, or the name would be converted twice.

Tests should cover three things. When the table exists under the custom experience name, the direct branch returns that table and not null or an exception. The ancestry branch returns the ancestor's table. Concurrent calls with the same tenant and modeler get back the same cached instance.